After a patch finishes, purging unreferenced patcher files wipes out everything under the patch folder, including the files the TOC just delivered and the index itself. Only stray files the last run did not list should go. The patched files, such as the locale XML, must survive the purge, or the game loses its patched content.

Today `reset()` clears `mCompleteFileList` along with the ready files and queues. `purgeUnreferencedPatcherFiles` deletes every file under the destination whose absolute path is not a key of that list. So once a patch completes and resets, the list is empty and every file counts as unreferenced, and the doc comment even states this. I'll stop clearing `mCompleteFileList` in `reset()` so the last run's complete list survives until the next patch rebuilds it. That is better than rebuilding the list from the TOC at purge time. I'll also drop the doc sentence about the empty list and reword the deferred-params comment so it says `reset()` clears the ready list, not "the maps". I should still check that each new patch repopulates or replaces the list, so stale entries don't leak across runs.

The test should use a real file, the en_US locale XML from the assets, served through the TOC. After `purgePatchedFiles("*.txt")` it should still find that file and the index. Then I write an extra `stray.txt` into the patch folder and call `purgeUnreferencedPatcherFiles`. The locale must remain and the stray file must be gone.